The city picker fragment casts adapter items to `District` even though the adapter already holds that type. This adds compiler warnings and noise to the scroll listener and the click handler. The casts should go, with no change to how letters are highlighted or how picks are delivered.

In the scroll listener, `PickCityFragment` takes the first visible position, returns early on `NO_POSITION`, and passes `(mAdapter.data[pos] as District).firstLetter` to `letterView.setSelectLetter`. The click listener does the same cast before calling `callback?.invoke(item)`. The cast only makes sense if the adapter is typed to `District`, and I still need to check that. If its `data` is a list of `District`, both casts are redundant, and I can read `firstLetter` and pass the item straight through. Nothing changes at runtime.

I am not reworking the listeners or the one-shot callback clearing. This is a type-level cleanup only. A test should still pin down two things. First, scrolling an empty list does nothing. Second, tapping a row gives the callback that row's `District` exactly once. The same kind of redundant-cast cleanup is going into the timer-cancelling code in `ScanQrCodeActivity`, where the smart-cast map is used directly.